The splash ad is given the wrong container size. Its local extras pass MATCH_PARENT, a negative sentinel, as width and height instead of a pixel count. The SDK needs the real full-screen size in pixels to fit the ad to the container.

When the splash ad is built, TopOn fills the localParams map with mSplashContainer.getLayoutParams().width and height. The existing comment admits these are MATCH_PARENT from when the container was added, not pixels. So the SDK receives a sentinel where it expects a size. The container fills the screen, so the right values are the screen's pixel dimensions. I'll pass expressViewWidth and expressViewHeight instead, and update the comment to match. I still need to confirm that those fields hold the screen size in pixels at the point the ad is built. Measuring the container isn't reliable there, because it may not have been laid out yet.

For the test, I'll extend splashHidesOnSkipAndFailureAndRequestsAgainOnlyAfterHide. It will read the display metrics and assert that the splash parent's child at index 1 has layout params equal to widthPixels and heightPixels. That only works if child 1 is the ad container and it is sized in explicit pixels rather than MATCH_PARENT. How the container is added still needs a look. Asserting on the container is probably easier than reaching into the SDK's local extras from Robolectric.